The card endpoints that create, update, activate, change the PIN of, add to a mobile wallet, or reissue a card have no way to send a request payload. Each one issues its POST, PUT or PATCH with only path parameters. The card details, PIN, activation data and reissue reason that the SDK's request models hold cannot reach the server. Those write operations should be able to carry a JSON body, and existing callers that pass nothing should keep working. Listing incentive rules should also allow scope and type to be left out, in the same way limit and offset can be.

Right now every write method in CardsApi calls NetworkBuilder.request with the auth token, the session token, the HTTP method, the path and apiVersion, and nothing else. That covers createWalletCard, createNonReloadableCard, the PATCH update, the activate PUT, changeCardPin, the mobile-wallet PUT and reissueCard. Endpoints like issued-cards creation or /pin need a payload to mean anything. The remote data source I'm writing already encodes IssueCardRequest, CardPinRequest, ActivateCardRequest and the rest into JSON, and it has nowhere to put that JSON.

The simplest fit is a trailing `body: String? = null` parameter on each of those methods, forwarded as the next argument to NetworkBuilder.request. I still need to confirm that request accepts an optional body in that position; the data-source design depends on it. I'm choosing a plain String over typed request models so CardsApi stays a thin transport layer. The data source owns serialization through JsonConverter.JSON_BUILDER, and its string overloads let tests send raw or malformed JSON. The default of null keeps every existing call site compiling. Read-only calls such as list, get and image don't change, nor does delete, and freezeCard isn't part of this either.

For listIncentiveRules, scope and type are currently non-null IncentiveScopeModel and IncentiveTypeModel. Limit and offset are already nullable. All four go into one map for buildQuery. I'll make scope and type nullable too, and rely on buildQuery dropping null entries so an omitted filter simply doesn't appear in the query. I should check that buildQuery really does drop nulls rather than emitting "null". The doc comment needs rewording, because it currently says scope and type are required.

Edge cases I'm thinking about: a null body on a PUT or POST should behave exactly as it does today. An empty string is different from null and should be passed through unchanged. The data source passes the caller's token as both the auth token and the session token, and that wiring stays outside CardsApi. The Samsung provisioning code touching digitalWalletSamsungState is a separate adjustment, and it has to compile against whatever state type the view model exposes.

Tests should run against the local CardsApiServer. They need to check that each write method delivers the encoded request JSON as the request body on the right path and method, for example that the PIN change carries the PIN payload on /issued-cards/{id}/pin. They also need to check that omitting the body still sends the request. For incentive rules, a test should cover the case where scope and type are null, confirming that neither key appears in the query while limit and offset still do when given.